The dependency setup in ActionHandler builds four singleton definitions (user-info Repository, RemoteSource, LocalSource and the aws Interactor) with types whose names are unclear: a scope registry and bean kind under `mi0`/`ei0`, a definition spec, and a provider factory under `gi0` that takes an extra `0`. Nobody can tell that these are Koin's root scope qualifier, singleton kind, bean definition and single-instance factory. Related configurators are being moved to Koin's real API. This setup should do the same, so that it builds against the library and reads like ordinary Koin code, with the same registrations as today.

Today the branch takes a feature module and a `createdAtStart` flag. It creates one provider for each of the four types and builds a definition for each from a shared scope qualifier, a shared singleton kind and a shared empty list of secondary types. Each definition is wrapped in `gi0.ProviderFactory(definition, 0)` and passed to `module.add`. When `createdAtStart` is true, the factory is also passed to `module.addEager`. The logic is correct, but the types it uses have unclear names, and they do not match what the other configurators are moving to: `org.koin.core.registry.ScopeRegistry.rootScopeQualifier`, `org.koin.core.definition.Kind.Singleton`, `org.koin.core.definition.BeanDefinition` and `org.koin.core.instance.SingleInstanceFactory`.

I will point at those same Koin types by their fully qualified names. That keeps this file consistent with the dispatcher, module and picture-content configurators. I will not add a local wrapper or a helper that builds and registers all four definitions in one go. A helper would be tidier, but the comment here spells out the shared qualifier, kind and secondary types and the add-then-maybe-eager order, and the sibling files keep that explicit pattern. A one-for-one swap is easier to check.

The one change in shape is the factory call. `SingleInstanceFactory` takes only the definition, so the trailing `0` goes away. I need to confirm that this argument never changed behaviour, probably by checking what the old constructor did with it. The argument order of `BeanDefinition` has to match as well: scope qualifier, primary class, qualifier (null here), provider, kind, secondary types. I still need to look at whether the `add`/`addEager` calls and the `createdAtStart` source resolve against `org.koin.core.module.Module`. The other configurators still call `module.b`, `module.e` and `module.a`, so those member names may need their own mapping.

A test should load this module and check four things. It should hold exactly four root-scope singletons keyed by Repository, RemoteSource, LocalSource and Interactor, each with no qualifier and no secondary types. Resolving one of them twice should return the same instance. The four should be marked for eager creation exactly when `createdAtStart` is true.